The server-response handler for member info takes an untyped response and casts it to MemberInfoResponse in every callback. A wrong payload type therefore fails only at runtime. The handler should receive MemberInfoResponse directly, with its callbacks matching the current generic response-handler base class.

Right now ResultHandler extends the non-generic ResponseHandler3. It overrides onSessionExpired, onFailure and onSuccess, each taking Any?. Each one casts the value to MemberInfoResponse? before passing it on to handleError, handleFailure or handleSuccess. The casts are the real problem: the compiler cannot check the payload type, and a mismatch surfaces as a ClassCastException. Since the base class now takes a type parameter, I declare ResponseHandler3<MemberInfoResponse?> and drop the casts. The overrides have to follow the base's callback names, onSessionExpired, onError2 and onSuccess2, which is also what the sibling handlers use. The names onError2 and onSuccess2 are odd, but they are the base's hooks, not mine.

The routing stays the same: session expiry still goes to handleError, the error path to handleFailure and success to handleSuccess. The type argument stays nullable because every handle method accepts null. A test should confirm that each base callback reaches the matching handle method, including when the response is null.